Calls to SPDialog confirm and message dialogs pass the dialog's message type as a bare number, such as 3 in the duplicate consignment number prompt of ZebraPrintAction. A reader cannot tell what kind of dialog is meant without looking up the code. The intent should be readable at the call site, and the behaviour must not change.

In ZebraPrintAction, when a consignment number was already used in the last 13 months, SPDialog.confirmStr is called with "YES NO NO_ALL" and a trailing 3. The other call sites being tidied follow the same pattern: 0 for errors, 2 for warnings, 3 for questions, and 1 for information. These values match the JOptionPane message-type constants, so the readable form is to pass JOptionPane.QUESTION_MESSAGE here. This file probably already imports javax.swing.JOptionPane, because no import is being added. I still need to check that before compiling.

I am leaving the return codes 4 and 7 as they are. The comment explains them, and they belong to SPDialog's own scheme, not JOptionPane's, so mixing the two would be wrong. The constant has the same int value, so a test would only need to confirm that the question dialog still appears and that 4 still stops the batch.